When the COPASI GUI writes its SBML result file and the write fails, the failure is lost without any message. The caller then behaves as if the file exists. Any failure to produce the file should reach the caller so it can be reported and is not missed.

The method writes sbmlDocument to resultFileName. For allowed file names it uses libSBML's SBMLWriter.writeSBML, and it ignores that call's boolean result, so a failed native write goes unnoticed. Other file names are written as UTF-8 text through an OutputStreamWriter, and any exception there is caught by an empty block. The outer catches for SIdFormatException, IOException and Exception are also empty. Every failure is therefore discarded.

I will keep the boolean returned by writeSBML. I call writer.delete() first so the native object is freed whether or not the write worked, and if the result is false I throw an IOException that names the file. Every catch block will rethrow wrapped in RuntimeException. That keeps the method signature unchanged, so callers do not need edits, though it is probably worth checking how they handle a runtime exception.

A test should point resultFileName at a location that cannot be written and expect an exception on both the libSBML branch and the UTF-8 text branch.